The search-category use case no longer builds against the shared models it uses. The consultant session object's reseller-program flags now use lowercase `rd…` property names (for example `rdEsSuscrita`), not the old `rD…` ones. The result wrapper now carries its payload and its error under the names `successResponseModel` and `errorResponseModel`, not `data` and `error`. The use case needs to match these names so it compiles again. It should keep sending the same request values and emitting the same success and error results.

Right now the use case builds its search request from `consultoraUtils`. It reads the zone, the personalisation data, the leader flag, six reseller-program booleans, the billing day, the program code and the consecutive-new counter, and it substitutes the type's empty value for each null. On success it emits a `SearchCategoryResult` with `DataStatus.Success` and the response. On failure it emits `DataStatus.Error` with an `ErrorSearchCategoryResponseModel` built from the error message, or an empty string when there is none. The six booleans are read through `rDEsSuscrita`, `rDEsActiva` and the rest. The result is filled through `data` and `error`. Both sets of names have been renamed in shared code, so these references no longer resolve.

The fix is a straight rename. I read `rdEsSuscrita`, `rdEsActiva`, `rdActivoMdo`, `rdTieneRDC`, `rdTieneRDI` and `rdTieneRDCR`, and I pass `successResponseModel` and `errorResponseModel` to the result constructor. I won't add aliases or adapters back to the old names. Sibling use cases such as the pending-orders-amount one are moving to the same result field names, so keeping one naming scheme across the result types is better than a shim.

The order of the request arguments has to stay exactly the same, because the constructor is positional and all six flags are Booleans. A swap there would still compile but would send the wrong values. Other users of these result types and flags probably need the same renames and still need a look. A test should check that each flag value reaches the matching request field, that nulls become empty values, and that success and error results carry the response and the message in the renamed fields.